The character-array helpers in AGSPredefinedQueryCriteriaHandler misbehave on an empty array. One spins forever and the other throws an index-out-of-bounds error. Empty input should instead come back as an empty result, so an empty value can't hang or crash query-criteria handling.

The first helper loops on `ac.length`. It returns `ac` only when the length is at least 2, and repeats while the length is 0. An empty array therefore never leaves the loop, because its length never changes inside it. The second helper walks `ac1` in a do-while. It XORs `ac1[i]` with a value picked by `i % 5` and then interns a new String. A do-while runs its body once before checking, so an empty array is indexed at 0 and throws.

The smallest fix keeps each method's shape. In the first, I return early for every length other than 1, so 0 joins the lengths of 2 and up. The single-character path after the loop, which I still need to look at, then only ever sees length 1. In the second, I move the bound check to the top of the loop so an empty array yields an interned empty string. Non-empty input behaves exactly as before. Tests should cover an empty array through both helpers (no hang, no exception, empty result), plus a length-1 and a longer array to confirm the output is unchanged.